IndicatorSeekBar calls a helper named `androidx.core.f.i.b` in `onDraw` to read the view's start margin. This name is unclear and does not match the public AndroidX API, so the seek bar file probably does not compile or build cleanly. The seek bar should read its start margin through the readable, documented AndroidX compat call. Drawing and the progress reported to listeners should stay the same.

In `onDraw`, the margin is read twice: once for drawing and once for the `indicatorSeekBarMargin` passed to the change listener. Both reads call `androidx.core.f.i.b` when `layoutParams` is a `ViewGroup.MarginLayoutParams`, and both fall back to 0 otherwise. That identifier is not a real AndroidX member name. The helper that matches is `MarginLayoutParamsCompat.getMarginStart`, because the code already uses start and end paddings, and the comment says "margin is 0 unless layoutParams are MarginLayoutParams". I could inline `leftMargin` or the platform `marginStart`. The compat call keeps start/end semantics for RTL layouts and for the older API levels it covers, so I'll use it and write it out fully in both places. Pulling it into one local would also work, but I'll keep the edit small.

The other files in this change are separate cleanup and don't touch this view. For a test, I want to check two cases: a view with a plain non-margin `LayoutParams` should give a margin of 0, and a view with a start margin set should give `xIndicatorSeekBar` offset by exactly that margin, including under RTL.